The crop view's public API has misspelled method names: initCropingSelection and setCroppingBoarders. A related field, mAspectRation, and the dialog helper showAspectRationSelectionDialog carry the same kind of typo. Callers must type these misspellings, which makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

CropImageView exposes initCropingSelection, which sets the crop from a view rect only while the initial selection is active. It also exposes setCroppingBoarders, which restores a saved crop from PictureSettings when the setting is valid. Both names are misspelled, and so is the doc comment on setActiveInitialSelection that refers to the first. PreparePictureFragment calls both methods, holds the ratio button in a field named mAspectRation, and calls Dialogs.showAspectRationSelectionDialog.

I'm renaming these outright rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive. Every caller has to move at the same time. That means the fragment, the Dialogs helper and EditorViewsTest, which calls both crop methods. Other callers may exist, so I still need to search the project for each old name, layouts and reflection included. Behaviour doesn't change, so the existing EditorViewsTest assertions stay as they are. They should pass with only the method names updated, which shows the rename kept the restore and initial-selection logic intact.